The derived age for an employee is wrong. The date of birth is stored as "MM/dd/yyyy", but it is parsed with a minutes field in place of the month. The age is also just the difference of the years, so anyone whose birthday hasn't come yet this year is shown a year too old. Age should count only birthdays already reached.

The age property descriptor parses strDOB with the pattern "mm/dd/yyyy". Lowercase mm is minutes, so the month in the string is taken as minutes. The parsed date then lands in January with a few minutes added, and because every field is still valid, parsing succeeds and hides the mistake. The fix is to use "MM". After parsing, the code sets age to the current year minus the birth year. That is off by one until the birthday arrives each year.

To correct it, I advance the dob calendar by the computed number of years. If today is still before that anniversary, I decrement age. That is simpler than comparing month and day by hand, and Calendar handles leap-day births for me. On the birthday itself, today is not before the anniversary, so the age stays as computed. A test should use a date of birth twenty years back plus one day, written as MM/dd/yyyy, and expect 19.